The lottery panel page and its builder lambdas check parameters for null and compare event names through a helper, f.p.c.h.a, whose name is unclear and which does two different jobs depending on its arguments. This makes the checks hard to read and ties the panel to a class with no clear meaning. I want every such check in the panel to use the standard Kotlin runtime's own parameter-null and equality helpers, with the same behaviour: the same parameter names reported, the same event matching, and the same "00:00" countdown handling.

Right now f.p.c.h.a is used in two ways. With one string argument it comes right before a `throw null` in a null branch, where it reports a missing parameter such as "receiver$0", "eventList", "data", "eventName" or "it". With two arguments it acts as an equality test. In this page the equality form decides whether the countdown text equals "00:00", which shows the toast and stops the send. It also matches the event names "chat_lottery_countdown_time" and "chat_lottery_close_panel_page" in onEvent. One short name covers two unrelated jobs, so the only way to know which job a call does is to count its arguments.

The Kotlin runtime already provides both jobs under clear names in kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull takes a value and a parameter name. areEqual does a null-safe equality test. I'll use those directly instead of wrapping the unclear helper in a new named one. A wrapper would keep the extra indirection and add a class for no gain. In the null branches I pass null as the value, because the branch is only reached when the argument is null, and I keep the parameter name strings exactly as they are.

I'm keeping the `throw null` after each check. The compiler still needs it to see that the branch ends, and it changes nothing at run time if the check throws first. For equality I keep the operand order and the `(Object)` casts. areEqual tolerates a null on either side, so a null countdown value from countdownTextDelegate compares unequal to "00:00", the same as I expect from the current call. The null-data paths in onEvent are untouched. Missing data or a missing "countDownText" still sets the text to "", and null data on close still counts as not won.

The same pattern appears in the panel's Lambda classes: PanelRoot, PanelStyler, RowLayout, HeaderRow, CountdownStyle, BackgroundImage, CloseButtonImage, OpenPrizeTitleStyle, PrizeTitle, PanelContent, ButtonsLayer, PageSizing, ReportClick and CloseListener. Each one needs the import and the same substitution. Other files probably still call f.p.c.h.a, so I'll search the project for remaining uses before deciding whether that helper can be dropped.

Tests should cover the following:
- Calling collectEvents, onReceiveNotify or onEvent with a null required argument still fails, and the failure names the right parameter.
- onEvent with "chat_lottery_countdown_time" updates the countdown text, and with null data sets it to "".
- "chat_lottery_close_panel_page" opens the result page only when "is_win" is not true.
- A countdown of exactly "00:00" shows the toast and blocks sending, while any other value, including null, does not.